The keyboard listener in OdiaFragment defines its delete and cancel key codes as bare numbers (-5 and -3), with a comment explaining which framework codes they match. This is fragile and hard to read. These codes should come directly from the framework's own definitions, so they cannot drift.

Inside the anonymous KeyboardView.OnKeyboardActionListener, CodeDelete is hard-coded to -5 and CodeCancel to -3. A comment is the only thing tying them to Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_CANCEL. That works, but a reader has to trust the comment, and a typo in either literal would quietly break backspace or cancel handling. I'll set both constants from Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_CANCEL. They are compile-time constants, so the fields stay constant expressions. Any switch labels in onKey that use CodeDelete or CodeCancel should therefore still compile; I'll confirm that when I check the usages.

The comment shrinks to a note about the 55xxx control codes (CodeLeft, CodeRight, CodeAllLeft and the rest), which are app-specific and keep their literal values. Keyboard must be imported in this file; it probably already is, but I'll check. The values are the same ones the comment already named, so behaviour shouldn't change. A quick manual check that delete and cancel still work on the keyboard is enough.